The gift box dialog loads every image and its "open" label through hard-coded integer resource IDs. These include the title image above the banner, the close button, the enabled and disabled button backgrounds, the button icon and both banner layers. Those numbers only hold until the resource table changes, and a build could then show the wrong picture or crash with a missing resource. This screen and the other dialogs should refer to their drawables and strings by name, so they keep working as resources are added or removed. The gift box must look and behave exactly as it does now.

In `GiftBoxDialog`, `GiftBoxContent` and `AnimatedBanner`, each `painterResource` and the one `stringResource` call take plain integers such as 2131230819 or 2131689567. The code works today only because those values happen to match the IDs the resource compiler gives this build. Nothing ties them to real resources. Renaming, adding or deleting a drawable can shift the numbering, and the compiler would not complain. Worse, nothing tells a reader which image is the header, which is the close button, or which of the two button backgrounds means "can open".

The fix is to import the app's generated `R` class and switch each literal to a named reference: `R.drawable.*` for the images and `R.string.gift_box_open` for the label. I want `R` references rather than runtime lookup by name, such as `getIdentifier`. That way a missing resource fails at compile time, and code shrinking still sees the reference. Matching each number to its resource is the careful part. The button background depends on `giftBoxState.value.canOpen`, so I must keep the ordering: the enabled background when it is true, the disabled one when it is false. Swapping them would show a greyed-out button exactly when the box can be opened. The same care applies to the two banner layers. The background sits at 278.dp, and the sliding banner at 297.dp with 18.dp padding.

The other dialogs need the same treatment. `UrlDialog`'s button background, `SuccessDialogContent`'s images and reward-unit string, the house box-status icons and `MGameViewModel.getIcon` all use literal IDs. While I am in those files, I'll drop the dead string expressions left in `BaseViewModel`, `HouseContent` and `UpdateLevelCoroutine`. I'll also turn the `composableLambdaInstance` wrapper in `SuccessDialogContent` into a plain composable lambda and fix comments that refer to unclear single-letter names.

A test should check the gift box in both states. With `canOpen` true, it shows the enabled background, the icon and the localized "open" text. With `canOpen` false, it shows the disabled background, no icon and the countdown text. A screenshot comparison taken before and after is the most direct way to prove that every image still matches.